The floorplan editor code has redundant casts that clutter it and hide the real types it works with. The canvas field is cast to CanvasHandler at each use, the undo manager returned by TclCommandManager.getInstance() is cast back to TclCommandManager, and the left list of the instance pair is cast to ArrayList<CellInstance>. The same pattern appears in the subclass editor with the busy handler. I want these casts gone so the code reads plainly and lets the compiler check the types. Behaviour must not change: dragging, undo grouping, tooltips and status text should all work exactly as they do now.

In several places the editor casts canvas to CanvasHandler before calling setDragging, or before calling isCoordinateMode when building tooltips and status text. It casts the result of TclCommandManager.getInstance() to TclCommandManager before grouping the finishes of a drag into one undo step. It casts insts.getLeft() to ArrayList<CellInstance> before calling addAll. These casts only make sense if the declared types are wider than what the code relies on. I plan to remove them, so first I have to check that canvas is declared as CanvasHandler, that getInstance() returns TclCommandManager, and that the Pair2 is parameterized so getLeft() returns a list of CellInstance. Where that is not yet true, the declarations have to be narrowed for the cast-free code to compile. Removing the casts without narrowing the types is not an option.

Dropping the casts is better than keeping them with suppression comments. A wrong cast only fails at run time, while an accurate declared type lets the compiler catch misuse. The subclass editor has the same issue with getBusyHandler(), which is cast to BusyHandler before setBusy(true). That handler's declared type probably needs narrowing too, and every override of getBusyHandler has to agree with it. The ArrayList cast is a special case, because addAll is defined on List, so any list type works there. Still, the left list of insts is created with new ArrayList<>(), and I should confirm the element type is CellInstance so that adding list stays type-correct.

This is purely a type cleanup. The runtime objects are the same ones, so only compilation can break, not behaviour. No new tests are strictly required. The existing checks should still pass: mouse move and release toggle the dragging flag, multi-tool drops produce one undo group, and coordinate mode takes precedence over instance and net status text and suppresses pushing the tooltip to the view option.